The mode edit page and the more menu are supposed to coordinate through a mode customisation service. When the indicator bar sets up the edit page, nothing makes sure that service is available, and the edit page relies on an exit handler of unclear origin. As a result, entering and exiting customisation may not reach anyone listening. Entering customisation from the button or from a long click should notify interested parties, and so should leaving the edit page.

Today IndicatorBar gets the UiController and then calls initModeEditPage and the related setup with platformService. It does not check whether a ModeCustomServiceInterface is bound. ModeEditPage fires its exit callback only when its service is an instance of ModeCustomExitHandler, a type whose name does not explain where it comes from. If no matching service is bound, onExitModeCustom(true) on confirm and onExitModeCustom(false) on cancel are silently skipped.

I'll write a concrete ModeCustomService that keeps callbacks in a CopyOnWriteArrayList, ignores null and duplicate callbacks, and fans out onEnterModeCustom and onExitModeCustom. In IndicatorBar, before the edit page is created, I bind it only if getService returns null, so that a service bound earlier is not replaced. ModeEditPage's instanceof checks and casts then switch to ModeCustomService. The more menu's enter path probably needs the same treatment, and I still need to check that. A test should pin down three things: the service is bound once, exit on confirm passes true and on cancel passes false after hide(), and registering the same callback twice delivers only once.